The `Part` model's accessor names don't match what they hold, and the response parser follows the wrong names. A part's `PartName` from the server is stored through the part-number setter. Its `Description` is stored through the warranty setter. The cart, wish-list and product DAOs do the same kind of mismatched mapping against the database columns. Anyone reading or extending this code will probably pick the wrong getter. I want every reader and writer of `Part` to use names that say what the value is: part name, description, user id, quantity and so on. What gets stored and shown should stay the same.

In the parser, every place that builds a `Part` from a JSON object follows the same pattern. For each field it checks `hasNonEmptyField` and then calls a setter. For `PartID` or `PartNo` it already calls `setPartNo` or `setPartId`, and `PartGroup` and `ImageName` go to matching setters. Two fields are out of line. `PartName` goes into `setPartNumber`, and `Description` goes into `setWarranty`. That happens in the catalogue listing blocks, in the single-part block and in one order-history block, and the other order-history block has only the `PartName` one. One of the order-history blocks even checks `PartName` twice and writes it twice. The value ends up readable, but only through a getter whose name promises something else.

The root cause is in `Part` itself. Its accessor names don't describe their contents. The DAOs show it plainly. `COLUMN_USER` is stored via `setStock` and read back via `getStock`. `COLUMN_QUANTITY` goes through `setPackSize`. `COLUMN_GENERAL_DESC` goes through `setWarranty`. The code column goes through `setDescription`. The javadoc in `CartDao` and `WishListDao` has to explain that "the user comes from the part's stock field". That comment is the smell.

I could leave `Part` alone and add clearer alias methods, or just fix comments. Either way the misleading names stay live and keep getting picked. Instead I'm renaming the accessors to what they carry. The accessors for the name, code, description, type, model, prices, image, quantity, user, features, inventory status and applicable machines all get fitting names. I'm then updating every caller in the same change: the parser, `ProductDao`, `WishListDao` and `CartDao`. In the parser that means `PartName` goes to `setPartName` and `Description` goes to `setDescription`. Every other parser line already uses a fitting name and stays as it is.

The tricky part is that `description` changes meaning. Today `setDescription` and `getDescription` carry the code column in the DAOs. After the rename they carry the general description text, and the code moves to `setPartNo`. Any caller I miss won't fail to compile. It will silently get a different value. So I need to search every use of `getDescription`, `getWarranty`, `getPartNumber`, `getStock` and `getPackSize` across the project, including adapters and activities. I expect the compiler to catch the removed names, but not the reused one. The `ContentValues` builders also need to mirror the cursor readers exactly. The `COLUMN_ID`/`COLUMN_USER` key used in `removeWishListItem` and `removeItem` must still be the same pair that was inserted.

The comma-separated array columns also keep their current decoding. A NULL column gives `{null}`, and a value without commas gives a single element. `split` still drops trailing empties. Only the variable names change, from images/tags to features/machines, along with the comments describing them. The duplicated `PartName` check in the order-history block is harmless once both calls use `setPartName`, so I'll leave its structure alone.

For tests, I'd feed the parser a JSON object with distinct `PartName`, `PartID` and `Description` values. I'd then assert that `getPartName`, `getPartNo` and `getDescription` each return their own value, and that none of them leaks into another field. A DAO round-trip should insert a `Part` with every field set to a distinct value, read it back, and compare field by field. It should also check that `removeItem` and `removeWishListItem` delete the row keyed by `getCode` and `getUserId`.